The test code builds the same stub `WebResourceRequest` twice. One copy is a private helper in the login test, and the other is an anonymous object inside the shared `Screens` sign-in helper. Each copy is a main-frame GET redirect with no gesture and empty headers. When the WebView client's redirect handling is tested, the two copies can drift apart. There should be one shared way to describe "the WebView handing its client a main-frame redirect to this URL" that every test uses. None of the tests should change what they check.

The login test has a private `request(url)` helper. It returns an anonymous `WebResourceRequest` that reports `isForMainFrame` and `isRedirect` as true, `hasGesture` as false, method "GET", and an empty header map. The sign-in routine in `Screens` builds an identical anonymous object inline, using the `Location` header of the login answer, and passes it to `shouldOverrideUrlLoading`. Because the two stubs are separate, a change to how redirects are presented to the client, such as the gesture flag or the method, has to be made in both places. If it is missed in one, the tests and the helper test different things.

I will move the stub into `Screens` as a public `redirectRequest(url)` with a short doc comment, and have the sign-in routine call it. Then I will delete the login test's private helper and its `Uri` and `WebResourceRequest` imports, and point its three `shouldOverrideUrlLoading` calls at `Screens.redirectRequest`. The alternative is to keep the private copy in the login test and only tidy the inline one. That is smaller, but it leaves the duplication in place, and `Screens` is already the shared test helper that other tests use.

The behaviour has to stay exactly the same. The success case still asserts that `microtransit://shibboleth` is overridden, then settles and reads the stored token. The negative case still asserts `false` for `microtransit://shibboleth/more` and for the agency login page URL, and that the activity is not finishing. No new assertions are needed. The existing tests pass with the shared stub only if its field values are identical to the two copies it replaces.